The login-result handling in the fragments container compares the result code against a bare 0 to decide whether the user cancelled login. The intent is hidden behind a magic number. The check should read clearly as "login was cancelled" so that future readers and maintainers don't misread or break it.

In the activity-result handling for request code 10001, which the login screens use, a result code of 0 makes the owner activity finish, so the app is left. Any other result calls checkSSOLogin, and the surrounding comment says that path broadcasts LOGIN_FINISHED_EVENT. The comment already explains that 0 means RESULT_CANCELED, but the condition itself uses the literal. I want the code to carry the meaning, so I compare against Activity.RESULT_CANCELED and add the android.app.Activity import.

The framework constant's value is 0, so behaviour is unchanged. Cancel still finishes the activity, and RESULT_OK (-1) or any custom code still rechecks login. I am not touching the literal 10001 here. Its origin is unclear, and it probably needs a shared constant coordinated with the login screens, which I'd check separately. A test should confirm that a cancelled result finishes the owner activity and that RESULT_OK triggers checkSSOLogin.